The QR scanning screen still uses hand-typed strings for its intent extras (the check-in/check-out type, its two values, the employee name), for its stored preferences (camera choice, selected project) and for its log tag. It also compares the camera setting against bare 0 and 1. Other screens already read and write the same extras through shared constants. A typo or a renamed key on one side would quietly break the hand-off to the success screen, or the camera and project choice. This screen, and the reader screen's project lookup, should use the same shared keys as everything else, with no change in behaviour.

Right now the scanning activity reads its camera setting with getInt("CAMERA", 0). It compares the result against 1 for front and 0 for back, and logs under "error_log" for any other value. It switches on the extra "check_in_checkout_type" with the cases "check_in" and "check_out". It parses the project id from the "PROJECTID" string preference. When it builds the intent for SuccessActivity, it writes the same literal keys again plus "employee_name". The reader screen already imports the shared extra constants from the utils constants file but still reads "PROJECTID" as a literal. So these keys are spread across files and can drift apart.

Nothing is broken yet. The risk comes from duplication: these keys form the contract between this screen, whatever launches it, SuccessActivity and the settings screen that writes the camera and project preferences. I'll move this activity onto the shared constants for the extras, the two preference keys and the log tag. In ReaderActivity I'll switch the project id lookup to the same preference constant.

For the camera I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and default to the back-facing value. Those are 1 and 0 on Android, so the comparisons and the default stay numerically the same, and the existing error text ("either 1 or 0") stays accurate. I could define my own front/back integers in the constants file. But the stored value is really a camera facing, and the framework already names it, so that reads better. It does need the android.hardware.Camera import. Only the static constants are used from it, not the deprecated camera API itself. While in this area, the SDK_INT < 21 check in ProjectListActivity reads better as Build.VERSION_CODES.LOLLIPOP, with the same value and meaning.

There are edge cases I must check. First, the string values behind the preference constants have to equal exactly "CAMERA" and "PROJECTID". The same goes for whatever the settings code writes. Otherwise installed devices lose their saved camera and project choice, and the project id falls back to "0". I still need to look at how PREFERENCE_IS_CAMERA_FRONT is defined and who writes it. Second, the switch in onCreate now uses EXTRA_CHECK_IN and EXTRA_CHECK_OUT as case labels. Java only accepts those if they compile to constant strings, so the Kotlin declarations probably need to be const val. I'll confirm that before relying on it. Third, the fallbacks stay as they are. An unknown type string leaves entry untouched, and only entry values 1 and 0 put a type on the success intent. The project id parse still throws on a non-numeric stored value, as the comment already says.

Beyond this file, only ReaderActivity's project lookup and the ProjectListActivity version check change. Other places that still use these literals deserve a search, so the keys don't split again. I'd leave them to separate cleanups unless they sit on the same hand-off.

A test should pin down the round trip. Launching the scanner with the check-in extra should show "IN" and set entry to 1. The check-out extra should show "OUT" and set entry to 0. A successful scan should start SuccessActivity carrying the employee name and the matching type under the shared keys. A saved camera preference of 1 should select CodeScanner.CAMERA_FRONT, and an absent one should select the back camera. A stored project id should end up in acs.project_id for both the scanning and reader screens.